The base fragment and the math dialog fragment report their lifecycle to Sensors Analytics through the general SensorsDataAutoTrackHelper. Those fragment calls belong to the SDK's fragment-specific autotrack helper instead. We want fragment page views, resumes, hidden changes and visibility-hint changes tracked through that fragment helper, so the hand-written hooks stay in line with the SDK. Nothing the fragments do for users should change.

BaseFragment overrides onHiddenChanged, setUserVisibleHint, onResume and onViewCreated, each marked @SensorsDataInstrumented. Each one calls super and then a static method on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentSetUserVisibleHint, trackFragmentResume and onFragmentViewCreated. I'm pointing all four at FragmentTrackHelper in the autotrack.aop package. The method names and arguments stay exactly the same, so this is a plain swap of the target class. I replace the import instead of adding one, because nothing else in this file still uses SensorsDataAutoTrackHelper. A leftover import would go unused. The call order stays as it is, with super first and the tracking call after.

MathDialogFragment has the same four hooks, so it needs the same swap. Unlike BaseFragment, it keeps the old import, because its click listener still calls SensorsDataAutoTrackHelper.trackViewOnClick. Click tracking is a separate concern and stays where it is. I should probably grep for any other fragment that still calls the fragment methods on the old helper, and confirm that the SDK version we build against exposes FragmentTrackHelper with these exact signatures. A test should check two things: a resumed or hidden BaseFragment subclass still records the right page event, and initData still runs at most once per instance.